Across the SDK's activity controllers, every view lookup still wraps findViewById in an explicit cast such as (ImageButton), (TextView), (Button) or even (View). findViewById is generic on the compile SDK in use, so these casts are redundant. They clutter the code, produce "redundant cast" lint warnings, and make the files look inconsistent. The lookups in the binding, login, main-account login and payment controllers should read plainly and carry no unneeded casts. Behaviour on every device and API level must stay exactly the same.

Right now each controller fetches its widgets with calls like (ImageButton) Activity_.findViewById(R.id.BTN_LoginWithGoogle), or assigns fields such as usernameText and BTN_LoginWithMainAccount through an explicit cast. Because findViewById is declared as returning a generic T extends View, the compiler already infers the target type from the variable or field being assigned. The cast adds nothing. Some casts to (View) are plainly pointless. In the bk controller the Google, Facebook and main-account branches each carry one.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and to keep everything else as it is. That covers the surrounding SDK_INT checks, the setBackgroundTintList and getColorStateList calls, and the try/catch blocks that swallow failures. I am not fixing the field shadowing or the deprecated color APIs here, because mixing those in would hide the mechanical nature of the cleanup. I also leave casts in place where the result is used inline with no typed target, like ((TextView)Activity_.findViewById(R.id.textgoogle)) in the bk controller. There, inference has nothing to bind to unless the expression is restructured, and that is a separate choice.

Every call site has to get the same treatment: the login-pure, main-account, payment and bk controllers, plus the other files touched along with them. The one edge case is a generic lookup that relies on the inferred type. It still fails with a ClassCastException at the assignment if the id resolves to an unexpected widget, just as the explicit cast did, so behaviour really does stay the same. This only compiles if findViewById on Activity_ is actually the generic version, which probably means Activity_ is an Activity or AppCompatActivity on compileSdk 26 or newer. I should confirm that. No new test is needed beyond a clean build with the redundant-cast warnings gone and a quick check that the binding screen still greys out already-bound buttons.